The deals-for-a-place screen is written against names nobody can read: the event bus, the empty-string check, the list divider, the RecyclerView calls and the adapter refresh all go through short, unclear identifiers, and the layout manager is built with no context. That is hard to maintain and does not line up with the real library APIs the app depends on. The screen should use the standard event bus, string utility and RecyclerView calls directly, the same way the sibling places, deals and mobile-pay screens are being updated, with behaviour unchanged: single event registration, divided list and correct error handling.

Today this screen registers with an event bus through c_2.a().b(this) and c_2.a().a(this), checks responses with b_2.a(...), adds a divider with new p(screenContext).a().b().c() passed to recyclerView.a(...), attaches its touch listener through another recyclerView.a(...) overload, and refreshes the list with dealAdapter.a.a(). What these names mean is unclear from the code alone. From how they are used, c_2.a() is the default bus, with b as "is registered" and a as "register". b_2.a tests for an empty string. dealAdapter.a.a() notifies observers that the data changed. The layout manager is also built with new LinearLayoutManager(), but the support library's LinearLayoutManager needs a Context.

The goal is to state those intents directly. That means EventBus.getDefault().isRegistered(this) and register(this), StringUtils.isEmpty from commons-lang3, recyclerView.addItemDecoration and addOnItemTouchListener, and dealAdapter.notifyDataSetChanged(). The layout manager gets screenContext. The sibling screens (PlacesListScreen, DealsFragment, MobilePayPlacesScreen) are moving to exactly these calls, so matching them keeps the codebase consistent. For the divider I am using the support library's DividerItemDecoration with VERTICAL, as the siblings do. It is unclear what the chained a().b().c() configured, so the divider could look slightly different. I accept that, because a standard decoration is easier to maintain.

I am also renaming the handleRedirectCode override to onDialogButtonClicked. The override is final and calls super, so the name has to match the base class method. NavDrawerBaseActivity, or whatever declares it, probably needs the same rename, and every other subclass that overrides it needs a look. The comment in onClick above awaitingLocation = true names the method too, so it gets updated to keep pointing at the right place.

The edge cases are mostly about keeping semantics the same. onCreate, the network branch after it, and onResume all try to register, each guarded by an is-registered check. Keeping that guard is important, because registering twice with the greenrobot bus fails. StringUtils.isEmpty treats both null and "" as empty. I am assuming b_2.a did the same, since the code passes possibly-null error fields to it, but that is an inference. The awaitingLocation flag is still consumed on the first code, so only one code per location request reaches the base class and later ones just dismiss the dialog. One thing does not change: the touch listener is still added every time a non-empty response arrives, so repeated loads stack listeners.

Other things to check: the sibling file now calls PlacesApi.buildBaseRequest instead of createPlacesRequest. This file imports PlacesApi, so any request-building call here probably needs the same rename. I also need to confirm that the event-handler method names still match what the real EventBus expects, and that the commons-lang3 and EventBus dependencies are declared in the build.

A test should pin down several things. Opening the screen, going through onResume, and reloading registers the activity exactly once. A response with a null or empty error code and message fills the list and hides the "no data" text, while a non-empty error does not. The list shows a vertical divider and uses a linear layout. With awaitingLocation set, the first dialog code reaches the base class and the next one only dismisses the dialog.